In the share-to-other contact list, the contact count comes out wrong once a second page of followed users loads. The count jumps too high, and the cached follow list holds only the newest page. The count should match the contacts and follows actually loaded across all pages, however many pages are fetched.

Right now, each time follow data arrives, the adapter clears followItemsFollow and then adds the incoming followItems. On a load-more call the list therefore holds only the latest page, even though the rows themselves are appended to items. contactNum is then computed by adding to its old value the contact size minus one and the follow size minus one. Every page stacks another contribution on top, and the contact block gets counted again each time. The result is inflated or inconsistent, depending on the order of loads.

I want followItemsFollow to hold every loaded page. So I clear it only when isAddMore is false, meaning a fresh first load. Then I compute contactNum from scratch out of the two lists, rather than adding to the old value. That makes the number idempotent for fresh loads: repeated fresh-load calls with the same data give the same count. I also fix the comment so it says the list holds all pages. The minus one on each size probably accounts for a header row; I keep it as is. A test should load page one and then page two, and check that contactNum equals the contacts minus one plus the combined follows minus one. It should also check that a fresh reload resets the count.